After a rotation or other configuration change, the onboarding carousel's slide pages can fail to come back with the right content. The page that was showing before, for example the second slide, should be rebuilt with its own title and content, without crashing.

Today ScreenSlidePageFragment takes its page index only as a constructor parameter, `position`. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it worked, the index would be gone. The ValidFragment suppression hides exactly this problem. I still want callers to be able to write ScreenSlidePageFragment(position), so the adapter that creates pages can stay as it is.

I'll make the primary constructor no-argument. A secondary constructor taking the position stores it in `arguments` under "position". `position` becomes a getter that reads requireArguments(), and arguments survive recreation. I'll keep the lint suppression for the secondary constructor and update the doc comment to explain this. The test should move the pager to item 1, recreate the activity, find the fragment tagged "f1" and assert its tv_page_title text.